The search screen, like several other classes in the app, uses throwaway variable names such as `t` for a `ProfileDetail`. These names say nothing about what the variable holds, which makes the result-list and tap-handling code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchActivity the loop that refills `resultAdapter` calls each `ProfileDetail` `t`. So does `onItemClick`, which holds the tapped row's detail in `t`. It checks `filenameUpload`, then `fileDownloaded`, and either opens the image from `AppConstants.DATA_DIR` or calls `downloadFile` with priority 2. I'm renaming both to `detail`, which matches the names used elsewhere in this cleanup: `detail` in SimulasiResultActivity, and `parent`/`view`/`id` for the click listener's arguments. It's a purely local rename, so nothing outside these methods has to change.

The logic stays exactly as it is. A null `filenameUpload` still ignores the tap, and a null `fileDownloaded` still counts as not downloaded. The `openImage` call still re-fetches `resultAdapter.getItem(position)` rather than using the local variable. I'm leaving that alone so the change stays a rename only. No new test is needed. Existing behaviour for tapping downloaded rows, not-downloaded rows and rows without an upload should hold, and a clean compile confirms no reference was missed.